In the POI detail screen, the audio time display code carries redundant int casts. `duration` is divided and cast to int, and `mp.getCurrentPosition()` is cast to int when passed to `showAudioDuration`. The values are already int, so the casts are noise and draw lint warnings. Remove them without changing the displayed m:ss text.

`showAudioDuration` turns milliseconds into an m:ss string. For example, 125400 ms gives "2:05". Right now it casts `duration / 1000` to int. The progress handler also casts `mp.getCurrentPosition()` to int before passing it in. Since the method already takes an int, `duration` is an int and integer division already yields an int, so the first cast does nothing. `MediaPlayer.getCurrentPosition()` also returns an int, so the second cast is pointless as well. Dropping both keeps the behaviour the same, because the integer division and the modulo by 60 are untouched.

I am only removing casts here, not changing the parameter type to long. A long would need changes wherever the method is called, and media positions fit in an int anyway. The other changes in this cleanup probably clear similar warnings elsewhere. To test, I would check that 125400 still shows "2:05", that 0 shows "0:00", and that a value under one second rounds down to zero.